The team matches screen, along with other screens such as the player ranking fragment, loads its network data through the project's own `DataStore` wrapper, which it gets from `RequestFactory.create`. We want these screens to use a standard Volley request queue directly, so that networking goes through one well-known library instead of a custom layer.

Today `TeamMatchesActivity` keeps a `DataStore` field and fills it in `onCreate` with `RequestFactory.create(this)`, after it has set up the team name bar. The requests themselves are still built as `ApiRequest` objects carrying a `RequestPriority` and reporting `ApiError`, so only the holder and the way it is made need to change. I will switch the field type to Volley's `RequestQueue`, build it with `Volley.newRequestQueue(this)`, and replace the two wrapper imports with the Volley ones. `PlayerRankingFragment` gets the same treatment for its three loaders, each made with `Volley.newRequestQueue(getActivity())`.

Before I rely on this, I still need to check that `ApiRequest` is a Volley `Request`, so that it can go straight into the queue. I also need to check that every place that now calls a `DataStore` method, such as one that enqueues or cancels, matches `RequestQueue.add` and `cancelAll`. If a call does not match, it has to be rewritten. A test should confirm that the matches list still loads, and that the loading placeholder is replaced by the response rows at the recorded position.